On the avatar screen, tapping Download in the avatar dialog shows the "downloaded" success dialog, but nothing is actually saved. The chosen avatar's picture is never fetched and never reaches the device gallery. Users are told their avatar was saved when it was not. Tapping Download should fetch the chosen avatar's image and store it in the gallery, and the success confirmation should appear only after that has happened. The existing avatar test should prove that the picture's bytes end up in the gallery, not just that the dialog appears.

Today AvatarListPresenter.onAvatarDownloaded does one thing: it builds a DialogBuilder around an AvatarDownloadSuccessDialog and shows it. The method name promises a download, and the class comment speaks of "the confirmation after an avatar was saved", but the presenter never saves anything. The test in AvatarJobsTest matches that. It gives the avatars an empty previewImage, clicks btnDownload, settles the looper, and asserts only that the success popup is shown. Its own comment admits that no code downloads or stores the image. That is the gap to close.

The project already has a saver for wallpapers, WallPaperSaver.saveBigImage, which takes a WallPaperBean and reports back through a SaveCallback with onProgress, onComplete and onError. I would rather reuse it than write a second fetch-and-insert path for avatars. So the presenter wraps the AvatarBean in a WallPaperBean, copying id across and putting previewImage, defaulted to empty with orEmpty, into wallpaperImg. I still need to check that saveBigImage really writes through MediaStore and that it calls back off the main thread. The callback probably runs on a worker, so onComplete posts the dialog with activity.runOnUiThread. Showing the dialog only in onComplete means the confirmation follows a real save. onError stays empty for now, so a failed save simply shows no success dialog. onProgress is unused because this flow has no progress UI.

Edge cases: previewImage can be null, and orEmpty keeps the bean valid, though I'll want to look at how saveBigImage treats an empty URL. The activity may be finishing by the time the save completes. runOnUiThread on a dead activity would try to show a dialog against a gone window, which deserves a look later but isn't new in kind. The class doc comment should change to say the presenter saves the chosen avatar and confirms it.

The test has to pin down the bytes, not just the dialog. The avatar addresses come from the server, so the test starts a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves a fixed four-byte body and returns its URL as each avatar's previewImage. An After hook stops the server. Robolectric has no media store, so I register a small ContentProvider under MediaStore.AUTHORITY. Its insert answers with the given URI plus "1", and it holds a ByteArrayOutputStream. Through ShadowContentResolver.registerOutputStream I point EXTERNAL_CONTENT_URI/1 at that stream, so whatever the saver writes lands there. This assumes the saver inserts into EXTERNAL_CONTENT_URI and opens an output stream on the returned URI, which I should confirm against WallPaperSaver.

Because the download now happens on a real socket and likely a background thread, a single settle() is no longer enough. The test loops with settle() and a short sleep until a showing dialog contains AvatarDownloadSuccessDialog, capped at 10 seconds, so a broken save fails instead of hanging. Then it asserts both that the success popup is present and that the gallery stream holds exactly bytes 1, 2, 3, 4.

That pairing is the point. The dialog alone would pass today, while the byte comparison proves the picture at previewImage was fetched and written into the gallery before the confirmation appeared. The other assertions in that test stay as they are: the adapter ids 301 to 303 and the card radius for the round-corner mode.